On TS18 units, the Files screen and the record screen decide whether to hide the Locked tab and the lock button from a stored "alone mode" preference. That preference can disagree with the mode the app is actually running in. A four-camera setup should always offer locking, and hiding it there takes away a visible feature. The Files screen should follow the app's real single-view state. Tests should cover these cases: four cameras showing the Locked tab, and a one-camera unit listing the segment it just recorded.

Right now FileActivity hides rb_lock when DVRPreference.getInstance().getAloneMode() is true. RecordActivity.onResume hides mRecordLockBtn on the same check. Yet a line further down, RecordActivity already sets fl_adas from DVRApplication.getInstance().getAloneMode(). So one screen reads two different sources of truth for the same question. The application-level value probably reflects the camera layout the app actually runs with. The preference is only what was last stored. I want both lock checks to read DVRApplication, so the tab and the button agree with the preview the user sees. RecordActivity's fragment choice for T5Q and T100 should also honour alone mode, so those units fall through to the single-view fragment when it applies.

My tests in FileScreensTest currently hide this problem. openFiles always writes alone_mdoel=false into the "dvr" preferences before launching, whatever layout is passed in. That pins the old preference-based check and says nothing about the real mode. I'll write that preference only for the two-camera layout ("3"), since that is probably where the single-view choice is a user setting. The four-camera case ("2") then runs on whatever the app derives itself. I'll also split the helper so the part that taps videoFileBtn and builds FileActivity from the started intent takes an already launched RecordActivity. A test can then record something first and open Files afterwards.

The test for four cameras should assert, beyond the listed four_ file, that rb_lock is VISIBLE. For one camera ("1"), I launch, idle long enough for auto-record, and pull mediaRecorder out of the DVR. I then write a few bytes to the recorder's shadow output path, standing in for what the recorder produced. Files should then list exactly one entry matching one_ plus an 8-digit date and a 6-digit time with a .ts extension. This pins down that the one-camera folder is the one both written and listed. I'm not asserting anything about the Locked tab there, because I haven't settled what single-view should mean for one camera.

Related test work goes with this. RecordTest's lock-button test moves to the four-camera layout and asserts the button is visible, with segments landing under four/ and lock/. StartTest covers a T100 with two cameras at 1080p getting QzAloneCameraDVR and QzAlonePreviewFragment with the front camera previewing. In SettingsActivity, tapping a switch's row currently only flips the switch. onCheckedChanged ignores non-pressed changes, so nothing is written. Those row handlers should store the value themselves, and a settings test should check that the stored value survives reopening.